A note cell in the awe list has no direct handle on its tag row. It also cannot record whether it is showing an image mosaic. Binding and recycling code therefore cannot reliably reset tags or mosaic state when a cell is reused for a different note. Cells should carry both so recycled rows display correctly.

AweCellViewHolder caches most of its subviews in the constructor: notesFull, tagScroll, catTagsContainer, sharedBy, actionsContainer and others. It already keeps per-binding flags such as summaryText and bound. The container for the note's own tags (the layout with id cell_awe_tags) is not among the cached views. Code that fills or clears tags probably looks it up again on each bind, or reaches it only through tagScroll. Nothing on the holder says whether a mosaic from BitmapUtils.buildMosaicLayout was placed in the cell. As a result, a recycled holder cannot tell whether it has leftover mosaic children to clear.

I will cache tagContainer as a final LinearLayout next to catTagsContainer, and add a plain hasMosaic boolean next to bound. That fits the existing pattern better than view tags or lookups repeated on each bind. The binding code that builds the mosaic, and the unbind or recycle path, still need a look so that they set and reset hasMosaic and use the cached container. A test should check that a rebound holder without images has no mosaic children left and hasMosaic false. The new mosaic test covers the row layout for a style letter.